The banner carousel no longer builds against the current project code. The worm indicator no longer accepts the pager the way this screen attaches it, the Fluer banner now has its own toggle, and the config load's result is no longer a plain yes/no. The carousel should compile again and behave as before, so the app and its tests can run.

The carousel attaches the pager to `WormIndicator` through `setViewPager`, adds the Fluer page when `isFluerEnabled` holds, and, when config is needed, treats `configurationRepository.withConfig()` as a Boolean before calling `notifyDataSetChanged()`. Other code has probably moved under it. The indicator seems to expose `attachViewPager` now. The Fluer flag seems to be split so the banner has its own `isFluerBannerEnabled`. `withConfig()` probably returns a nullable Boolean now. I should confirm each of these in the project before I touch the call sites.

I'll keep the edits at the call sites and leave the carousel's logic alone. For the config result I compare with `== true`. That way a null result, most likely an unfinished or failed load, counts as "not loaded" and falls through to the existing path, the same as false. Forcing it with `!!` would crash on null instead. The page order and conditions stay the same. A test should check that with the Fluer banner toggle on, the `TOUR_BANNER_FLUER` page appears, and that the indicator follows pager swipes.